When a RewardManger instance is reused for a second loadVideo call and its strategy skips a slot, the second request wrongly reports a no-config error instead of succeeding and exposing like the first. Each request on a reused manager should start clean.

loadVideo already resets per-request state: the exposed and loadSucceeded flags and the loadConcurrenttimes, loadOthertimes and loadFailedTimes counts. But totalFailed is never cleared. It is probably a running count of skipped or failed slots that the error path compares against the number of configured slots. On a fresh manager it starts at zero, so the first request behaves. On reuse, a skip from the first request is still counted, so the second request probably crosses the threshold early and reports the no-config error while a load that can still succeed is in progress.

The fix is to zero totalFailed alongside the other counts, where the existing comment already names the reset set. I'll extend that comment to mention skipped loads. I'd rather reset it in loadVideo than in the places that increment it, because everything else is reset there. A test should set up a strategy that skips a slot (concurrent_count 2, a KUAISHOU and a BAIDU slot, only KUAISHOU filled), call loadVideo twice on one manager, and check that the second run reports success KUAISHOU, exposure and start, with no error.